The socials view model seeds its initial URL map and its starting list of social networks from the unclearly named constants `v_2.M` and `u_2.M`. A reader cannot tell that these are meant to be empty collections. The code should state its empty starting values plainly, with no change in behaviour.

Today the constructor of SocialsViewModel assigns `v_2.M` to `urls`. `createInitialState` builds a SocialsState from `u_2.M`. Given the field types and the comment that the screen starts from this list, these are probably the shared empty map and empty list singletons, but their names give no hint of that. I want the intent visible without anyone having to chase those classes. Using the Kotlin collections APIs directly (`MapsKt.emptyMap()` and `EmptyList.INSTANCE`) keeps the same underlying empty instances. A fresh `HashMap` or `ArrayList` would change identity and mutability semantics, and code elsewhere might compare against or rely on the immutable singletons.

I still need to confirm that `v_2.M` and `u_2.M` really are those empty singletons, so that nothing observable changes. I also need to check whether other files import `lw.u_2`/`lw.v_2` for the same purpose. A test should pin down that a freshly built view model's initial SocialsState carries an empty list and that `urls` starts empty.